A couple of spots in this class pass bare numbers to Android APIs: a service bind flag of 1 and an SDK level check against 23. Readers have to know the platform values to follow the intent. These should read as the platform's named values, with behaviour exactly unchanged.

The service binding call passes the literal 1 as its flags argument. That value is Context.BIND_AUTO_CREATE. The two runtime permission checks compare Build.VERSION.SDK_INT against 23, which is Build.VERSION_CODES.M, the release that introduced runtime permissions. Nothing is broken. The problem is that the numbers hide why the code branches or binds the way it does, and a later edit could easily pick the wrong level or flag. I am swapping in the constants, which keeps the compiled behaviour identical, because these are compile-time constants with the same values.

Build is already used here, so VERSION_CODES needs no new import. For the unqualified BIND_AUTO_CREATE, the class probably inherits from a Context subclass, since it calls shouldShowRequestPermissionRationale directly, but I still need to confirm that. If it doesn't compile, I'll write Context.BIND_AUTO_CREATE and add the import. I'll change both SDK checks in the permission block together so they stay consistent. A test adds little here: the bind and the permission branches should behave exactly as before on devices below and at or above M.